Snpp no longer builds against the current DrasaTix library. It still refers to connection and argument-check classes the library no longer provides, and to a last-reply field that is no longer there. The same cleanup is underway in Whois, Rcp and Rshell.

Snpp should compile again and behave as before. The firewall getters (host, password, port, type, user) and getLastReply should return the same values they always did. Construction should still run its namespace check first. Until this is fixed, the whole component set can't be built or shipped.

Today the Snpp constructor runs ArgumentChecker.check(32, sNamespace) and then builds a ComponentEngine. The five firewall getters read fields straight off the engine through a SocketConnection cast: firewallHost, firewallPassword, firewallPort, firewallType and firewallUser. getLastReply reads lastReply through a BaseConnection cast. The library has consolidated these pieces. The argument check now lives in Licensing.check, the firewall fields are reached through BaseConnection, and the reply field is named lastLine. Because of this, the imports of SocketConnection and ArgumentChecker and the lastReply read no longer resolve. The neighbouring Whois, Rcp and Rshell classes hit the same wall and get the same renames, so Snpp should match them.

The code already casts the engine to BaseConnection in getLastReply, so it probably has that type at run time. Moving the firewall getters to that same cast keeps them in line with it. I could instead call getter methods on the engine, since the setters already go through it. But that means depending on accessors whose existence and semantics I would need to check one by one. Keeping direct field reads and only changing the cast target and the field name keeps behaviour identical and the edit mechanical.

The run-time type is the real edge case. If ComponentEngine does not actually extend BaseConnection, every one of these getters throws ClassCastException. That is worth confirming in the library rather than assuming. The check call keeps its argument, 32, and still runs before the engine is built, so construction order is unchanged. The ProtocolException and ComponentInterface imports stay as they are. BaseConnection is already imported, so the only import change is dropping the two stale ones and adding Licensing. Other files still carry old names, so a project-wide search for SocketConnection, ArgumentChecker and lastReply should follow.

A test should construct Snpp and read all five firewall getters and getLastReply without an exception. The getters should return the engine's defaults, for example firewallType as 0. After a server exchange, getLastReply should return the last line received. The test should also confirm that the constructor check still runs before anything else.